GroupJobsTest and TaskJobsTest each wire in TaskService and build a bound task by hand, so the same fixture code lives in two places. The group test's task also carries no status. I want both tests to share one way of creating a task bound to a group with an explicit status, so the fixtures stay consistent and new job tests can reuse it.

Right now GroupJobsTest autowires its own TaskService. In selectFreeGroupLeavesOutTheGroupsWithATask it creates a Task, sets only the group id of the "bound" group and inserts it. TaskJobsTest already has a package-private task(groupId, status) helper that does the same thing and also sets the task status from the ExecuteStatusEnum code. Both classes extend JobTestBase, so the natural home for the helper and the TaskService field is the base class. I'll move both there rather than copy the helper or have one test class depend on the other.

Then GroupJobsTest drops its TaskService field and the Task/TaskService imports, imports ExecuteStatusEnum, and calls task(bound.getId(), ExecuteStatusEnum.WAIT). WAIT is a reasonable pick for a task that exists but isn't running. The test should still pin down only that "bound" is left out of /group/selectFreeGroup and "free" stays in, so the status shouldn't affect what it asserts. I should still check that selectFreeGroup doesn't filter by task status. TaskJobsTest loses its copy of the helper and field and uses the inherited one unchanged.